The error handlers and HomeActivity hold one-use local variables that only pass a value straight on, such as a maintenance Intent built just to be broadcast, or copies of a parameter. This is needless noise and draws lint warnings. Tidy them up, and keep behaviour exactly the same.

In AppInitialDataErrorHandler, the UnknownHostException branch builds a `var maintenancePage = Intent("ACTION_MAINTENANCE_REQUIRED")` and hands it straight to `context.sendBroadcast`. It is declared `var` but never reassigned, and it is used only once. I'll build the Intent inline in the `sendBroadcast` call. I'll keep the comment about the action-string-only broadcast, since it still holds. The other branches still show their Toast.

The same pattern shows up in TokenExpiredErrorHandler and CheckAppVersionErrorHandler. HomeActivity also has pass-through copies like `to` and `string`, and an unused `userId` in the freshChat branch. Those get the same cleanup so the handlers stay consistent. Extracting a shared helper for the maintenance broadcast is probably overkill for this pass. Nothing changes at runtime: the action string is the same, and the broadcast is still implicit with no extras. So a test only needs to confirm that an UnknownHostException still sends a broadcast with the "ACTION_MAINTENANCE_REQUIRED" action.